On the permission screen, the helper names do not say what the helpers do. `checkPermissions` sounds like a read-only check but probably also asks for what is missing, and `showSettingsDialog` is unclear about which dialog it shows. The helpers should be named for their actual behaviour, with no change in how the screen acts.

Today the location button's click handler calls `activity.checkPermissions(activity.locationPermissions)`. When that returns true, it checks GPS. If GPS is off, it builds a high-accuracy location request and hands the settings result to p0_2. When it returns false and the saved "permissions" count from PrefsHelper is above 2, it calls `PermissionActivity.showSettingsDialog`. The switch listener uses the same helper and comments that turning the switch on saves true "only when checkPermissions reports success". I want names that admit it: `requestMissingPermissions` for the combined check-and-request, and `showPermissionDialog` for the dialog. I am renaming rather than splitting the helper into a pure check plus a separate request, because splitting would change behaviour at every caller.

This is a rename only. The conditions, the `> 2` threshold and the GPS branch stay exactly as they are. Every caller has to follow the new names, including the switch listener. Its `savePermissionState` and `updateViews` calls become `setSwitchState` and `updateNextVisibility`, and its comment about the double update needs the new name too. Any other callers still need a look. A test should confirm the behaviour is unchanged. With everything granted and GPS on, the screen should still open the camera screen and finish. With a denial and a count above 2, the same dialog should still appear.